The test-results list still reads the old field names from the Word model. It builds its question and answer lines from `text` and `meaning`, but the model now exposes `inputText` and `translateText` instead, and the rest of the app has moved to the new names. Until this adapter follows, it won't compile against the current model and won't show the quoted prompt word or the translations. The results screen should show the same content as before. For both choice and writing questions it should show the prompt word, the user's answer and the correct answer, styled as they are today.

This adapter binds each test item into a result row. It has two branches: one for choice-type questions and one for writing-type questions. Each branch formats three strings: the question prompt, the user's answer and the correct answer. Each string is a localized prefix followed by a space and a quoted value. A StyleSpan(3) with flags 33 is applied from the end of the prefix to the end of the string, and only when the prefix is shorter than the full text. Today the quoted question value comes from `testItem.question.text`. The user's answer comes from `userAnswer.meaning`, guarded against a null `userAnswer` and a null meaning. The correct answer comes from `testItem.question.meaning`.

The problem is that the Word model has been reshaped, and these fields are no longer called that. The sibling activities are already switching to the new names. Lesson's `name` becomes `title`, and word lookups use `inputText` instead of `text`. So this file has to read `inputText` where it read `text` and `translateText` where it read `meaning`. It is a pure rename, and nothing about what gets displayed changes.

I'm keeping the local variable named `meaning` and leaving the comments that mention `userAnswer.meaning` alone. Renaming locals adds noise, and the comments still describe the intent. The other option would be accessor methods or a compatibility alias on Word. The code reads public fields directly everywhere, though, and the other files in this change do the same. Following that pattern is the consistent choice.

The edge cases stay where they are. If `userAnswer` is null, or its `translateText` is null, `answerText` keeps whatever default it has, because the existing null checks carry over unchanged. If `question.inputText` or `question.translateText` is null, String.format renders it as "null" inside the quotes. That already happens today with the old fields, and I'm not changing it here. The span bounds depend only on the prefix and formatted lengths, so they are unaffected. The choice and writing branches duplicate this logic, and the comment in the writing branch warns that shared changes must be made in both. I have to update both: the question, the user-answer lookup and the correct answer in each branch.

Beyond this file, anything else that still touches `Word.text`, `Word.meaning`, `image`, or `Lesson.name` has to move too. The compiler will flag those sites, but it's probably worth searching for reflective or string-keyed uses as well, such as database column mappings. A test should bind a choice item and a writing item with known `inputText` and `translateText` values and a user answer. It should assert that each TextView shows the prefix plus the quoted value and that the bold-italic span starts at the prefix length. It should also cover a null `userAnswer` falling back to the default answer text.